Ordinary UI events such as button clicks and lifecycle callbacks are being written to the log as errors. This floods the error log with noise and hides real failures. These events should be recorded at a level that marks them as routine UI tracing, not as errors.

Right now, handlers like onResetToDefaultClicked and onSaveClicked in EditParameterFragment call getController().getLogController().logError with the class's simple name and the event name. The same pattern runs through the base classes. BaseFragment's onStart and onStop do it, and so do BaseDialog's onResume and onPause. Many other fragments and activities do it in their click handlers too. None of these are errors. They are breadcrumbs of what the user did, so the error level is simply the wrong level.

I'll route all of them through a UI-trace method on the log controller, logUiTrace, keeping the same tag and message arguments. The message text and call sites stay as they are. Only the level changes. That method probably needs to exist on the log controller or be checked there. Every caller across the app has to be switched so that no stray logError calls remain for UI events. A test should confirm that these handlers log at the trace level and no longer at the error level.